Renewing a land with the -2 height option is meant to keep the current top height. It works when I stand below the top, but when I stand above it the renewal is rejected as an invalid number. It should keep the top and apply the new price there too.

In the renew branch of TravoriaLandsCommandExecutor, the guard that rejects bad input checks newY < -2 and throws NumberFormatException. It should check the number the user typed. newY is probably derived from givenY and the player's position, so it is not the raw argument. For the -2 sentinel it likely works out to the existing top relative to the player, which goes negative once the player is above that top. The guard then reads it as an illegal value. The fix is to validate givenY, the raw input, against -2, and leave newPrice < 0 as it is. The sentinel exemption from the minimum height that follows is unchanged.

The existing test covers a player standing at y 90 under a top of 100. I'll add a case with Alice teleported to y 110, above the top. Renewing with -2 and price 51 should report "y: 100" and "Price: 51". I'll also widen the comment to say that -2 keeps the top even when the player is above it.